The house detail screen's options menu can be prepared before the server has answered. At that point it reads the detail view model's last API status, which has not been set yet. The menu should treat this "no answer yet" state as success instead of acting on an empty status.

HouseDetailViewModel inherits apiStatusLv from BaseModelImpl. Nothing gives that LiveData a value until the first request reports back. onPrepareOptionsMenu reads the last status, so if the menu is built early it probably gets null and either fails or picks the wrong items. I could add null handling in the activity's menu code. I prefer to seed the view model with a success status, ApiStatus("1", ""), in an init block. Then every reader sees a real status from the start, and I add a comment saying why the default exists.

There is a side effect to check. Any observer of apiStatusLv now gets this value as soon as it subscribes. Observers that react to "1" (success), for example by hiding an error or loading view, need a look so they don't misbehave before the first response. Setting value directly also assumes the view model is created on the main thread, which injection there probably does. A test should open the detail screen, prepare the menu before any answer arrives, and confirm it behaves as in the success case without failing.